The tracing helper is named `RangeUtils`, but it has nothing to do with ranges. It only reports whether system tracing is on and produces a section name the system accepts. The name misleads readers. It should be renamed to say what it does, and every caller should be updated without changing any tracing behaviour.

`TaskRunnable` reads the trace flag once through `RangeUtils.isEnabled()` into a local. If the flag is set, it calls `android.os.Trace.beginSection` with `RangeUtils.sectionName(label)`. The single read keeps begin and end paired even if tracing is toggled mid-block. The class javadoc already describes it as system tracing with a section-name limit of at most 127 characters, so "RangeUtils" is simply the wrong name. I am renaming the class to `TraceUtil` and moving it, rather than adding a forwarding alias. An alias would leave two names for the same helper and keep the confusing one alive.

In this file the work is the import and the two call sites. The read-once pattern and the paired `endSection` stay untouched. Other callers of `RangeUtils` across the project probably exist and need the same update. A project-wide search should confirm none are left, or the build will fail. Since behaviour does not change, the existing tracing tests only need their references updated. They should still check that the section name is capped and that begin and end stay paired.